The home screen code is hard to read and maintain. The class that answers "is this device at API level X or later" is named as though it were about icons. It has two methods that do the same thing, and callers pass bare numbers like 16 and 17. The workspace receives page-change callbacks through an interface with a cryptic name and methods called a and b. Accessibility importance is set with the raw values 0 and 1. Rename and clarify these so the intent of each check and callback is obvious. Runtime behaviour must stay exactly the same.

Today the workspace depends on two unclear contracts. Its version gates call NamedIcon.isAtLeast(16) and NamedIcon.isAtLeast(17). Those are platform-version checks whose class name suggests icon handling, and the bare numbers make the reader recall which release each one means. The pager contract is android.support.v4.view.U. Through it the workspace overrides a(int), a(int, float) and b(int). Only the comments inside the first and third bodies hint that the first handles a selected pane and the third a scroll-state change; the second body is empty. The accessibility setup compares getImportantForAccessibility() to 0 and passes 1, so its own comment has to explain that these mean auto and yes.

The root cause is naming, not logic. The helper class holds only the SDK_INT comparison, plus isSdkAtLeast, which just forwards to isAtLeast. So I will rename the class to ApiLevel and drop the duplicate. ToolbarSettings, the one caller of isSdkAtLeast I know of, moves to isAtLeast with the same JELLY_BEAN argument. Every numeric argument becomes the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH_MR1 for the 15 in IconCache. The comparison stays >=, so no gate moves by a level. The accessibility values become View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES, which are the same 0 and 1, so the condition and effect are unchanged. The comment loses its "(0)"/"(1)" gloss because the constants now say it.

For the pager callbacks, one option is to just document U better. Another is to adopt a ViewPager-style listener from the support library. I prefer a small PageChangeListener interface in our own package, with onPageSelected, onPageScrolled and onPageScrollStateChanged. MultiPaneLayout is our own ViewGroup, not a ViewPager, so its listener contract should live next to it. This also probably removes one reason to reach into the support package at all. The method shapes match the old ones exactly (int, then int and float, then int), so the workspace bodies stay as they are. Only the signatures and the implements clause change. In the same spirit, IconEditor's color callback m.a(int) becomes OnColorChangedListener.onColorChanged.

Other places have to change together. MultiPaneLayout's pageListener field must take the new type. Every call site must be renamed: the selected-page calls in both the horizontal and vertical snap paths, the scroll-state notification, and both branches of the scrolled-offset reporting. Anything else that implements U, or calls NamedIcon, still needs a search across the project. A leftover reference would only fail to compile, but I want none left.

Edge cases are mostly about keeping behaviour identical. screenState starting at -1 in onPageSelected is untouched, so the first landing on home still reports entering home. onPageScrolled stays empty in the workspace. In onPageScrollStateChanged, state 0 still restores the launch bar and state 1 still fades outlines in. The widget-resize branch still requires API 17 or later, a found cell, an AppWidgetHostView child and a changed span. The real-display-metrics branch keeps its API 17 gate and its reflection fallback below that.

A test should pin down that ApiLevel.isAtLeast is true exactly when SDK_INT is at or above the argument. It should check that a fresh workspace on API 16 or later ends up with IMPORTANT_FOR_ACCESSIBILITY_YES only if it started at AUTO, and keeps any explicit value. It should also check that a listener attached to MultiPaneLayout receives onPageSelected once per actual page change, plus the scroll-state transitions, in the same order as before.